The profile screen (ProfileActivity) still relies on the old text-view classes in the utils package, CustomTextViewBold and CustomTextViewRegular. It also reads the avatar URL through a SessionManager getter that is being renamed. The rest of the driver app is moving to the shared font components, and the menu and dashboard screens are being moved in the same pass. The profile screen has to follow, or it stops compiling once the old classes go away. After the move it should look and behave the same as today. It should show the name, mobile number, email, address and profile photo as it does now.

Right now ProfileActivity declares changePassText and userNameText as CustomTextViewBold. It declares the five detail fields as CustomTextViewRegular: userMobileText, nameText, emailText, addressText and mobileText. In initViews it casts each findViewById result to those types. In the method that fills the screen, it loads the avatar with session.getProfileImage() into profileIcon. The load uses the ellipse placeholder and an 80 by 80 override.

The need comes from the wider move. MenuActivity, Dash_BoardActivity and Edit_ProfileActivity are all switching to MyFontTextViewMedium, MyFontTextView and MyFontEdittextView from the components package. MenuActivity also switches its image load to session.getProfilePicture(). This screen has to use the same types and the same getter so the build stays consistent. The bold views map to MyFontTextViewMedium and the regular views map to MyFontTextView. That matches what MenuActivity does for the same user_name and user_mobile_no IDs.

I could widen the fields to plain TextView, which would avoid caring about the concrete class. I'm keeping the explicit component types instead. They match the sibling screens, and the casts then document which font weight each view is expected to carry. The important edge case is the XML: the casts only hold if activity_profile's layout declares those IDs with the new component classes. Otherwise the app hits a ClassCastException at runtime rather than failing at compile time. That layout probably changes alongside this, but I still need to check it, including change_pass and the txt_gt_* IDs.

I also need to confirm that SessionManager really exposes getProfilePicture() and that it returns the same stored URL getProfileImage() did. MenuActivity already calls the new name, which suggests the rename is in place, but I should verify it rather than assume. The rest of the screen stays as it is. That covers the click listeners, the country code and phone concatenation, and the water-ball image views. Nothing else in this file references the old classes beyond the imports, fields and casts.

A test should open ProfileActivity with a populated session and check that it inflates without a cast error. It should show the user name, the mobile number as the country code, a hyphen and the phone, plus the email and address. It should request the profile picture URL into profileIcon with the ellipse placeholder. Tapping change password and edit should still navigate as before.